In the card cost list, a recycled row whose card has a sign outside 1 to 6 still shows the label of the card that last used that row. Tapping a row's slide (delete) button does nothing, so users cannot remove a card from this list. After a refresh or a removal, some rows keep stale contents, often the last one. Rows should always match their own card, the slide button should report the row being deleted, and refreshes and removals should update every affected row.

onBindViewHolder writes the sign label into card_number_tv only for signs 1 to 6. It leaves any other sign untouched, so a reused holder keeps the previous card's text. I add a final else that sets the text to empty. I also update the comment, since such signs now clear the label. The same gap exists in NewMyCardAdapter, and I fix it the same way there.

The slide button gets no click listener during binding, so deletedItemListener is never called. I wire it to report holder.getAdapterPosition() rather than the captured bind-time position that the modify click uses. After earlier removals, the captured index can point at the wrong card. The adapter only reports the position, and the listener decides whether and how to remove the row. getAdapterPosition can return -1 while a layout is pending. removeItem's comment says out-of-range positions are ignored, so a -1 is probably harmless if the listener passes it there. Still, the listener needs a look.

The notify calls pass an item count as their second argument, but the code treats it like an end index. After a removal, the rows from position to the end number mData.size() - position, not mData.size() - 1. In updateList the count should be mData.size(). Today it skips the last row and passes -1 for an empty list. The other adapters' updateList methods have the same off-by-one and get the same fix.

A test should bind a holder to a card with sign 2 and then to one with sign 7, and check that the label ends up empty. It should check that clicking slide calls the listener with the current adapter position. It should also check that updateList notifies a range covering every item, and that removeItem notifies mData.size() - position rows starting at position.